Several static helpers in the game activity that the native side calls have parameter names that say nothing about what they carry. CreatePlyaer takes an int `i` and a capitalised `ZoneName`, GetPlayerLevel takes `i`, and CopyAssetsFiles calls its destination `dir` even though it is a full file path. There are also throwaway locals that only hold a converted string. Clean up the naming so the code is easier to read and review. The JNI entry points, their signatures and the data sent to the SDK must stay exactly the same.

These helpers are plain static methods on the activity. CreatePlyaer builds a JSON object for the SDK's "createrole" event, and its level arrives as an int named `i`. That int is stringified into a local `roleLv` that is used only once, and the zone name comes in as `ZoneName`, which breaks Java's lower-camel convention. GetPlayerLevel takes the same kind of `i`. In the payment path, `good_idString` exists only to be passed to putString for "goodsId". CopyAssetsFiles names its second argument `dir` but passes it straight to `new File(...)`, deletes any existing file there, and writes to it. So it is a file path, and a reader who trusts the name could easily misuse it.

I will rename the parameters to `roleLevel`, `zoneName` and `filePath`, and inline the two single-use string locals as `String.valueOf(...)` calls at the point of use. I considered renaming CreatePlyaer itself, since the typo is obvious. I am leaving it alone because these methods are probably called by name from native code over JNI, where a name change would fail at runtime rather than at compile time. Parameter names are not part of a JNI signature, so renaming them and keeping the types `(int, String, String)`, `(int)` and `(String, String)` is safe for callers. I still want to grep the native sources to confirm nothing relies on the method names in a way I haven't accounted for.

Behaviour should not change at all. The JSON keys and values, the Bundle contents and the file handling stay as they are, and role_lv is still set the same way. A quick check is that the createrole payload still carries roleLevel as a string, goodsId still equals `String.valueOf(good_id)`, and an asset copy still overwrites an existing target file.